In the customer creation screen, several loop variables have misleading names. Customer groups and regions are both iterated as `centerItem`, and the phone-number duplicate check uses a bare `i`. Readers have to decode what each loop holds. I want each name to say what it iterates so the code reads correctly, with no change in behaviour.

The fragment fills two spinner sources by looping over `customerGroups` and `regions`, and both loops call the element `centerItem`. That name probably comes from some other "center" list, and it suggests these loops handle something they do not. The duplicate-phone check loops over `otherTells` with `i`, which reads like an index even though it holds a normalized number string. I plan to rename these to `groupModel`, `regionModel` and `number`. These are local renames only. The `name!!` accesses stay, and so does the existing comment noting that every group, region and branch name must be non-null. The equality check against `tell` and the `break` on the first match also stay as they are. I am not turning the loops into `map` or `any`: those would be tidier, but they widen a naming cleanup into a restructuring and make review harder.

The same cleanup applies elsewhere. In the factor item adapter, `mEntity` becomes `item`, and in the invoice detail fragment the `items` string becomes `countAndMeter` to match the view it fills. Nothing should behave differently. A compile and a quick pass through the spinners and the duplicate-number path are enough, so no new test is needed.